VoucherItemDetails gets its card background shape from an opaque reference, f0_2.b_2, imported from s3. A reader cannot tell what shape the card has, and the card depends on an unclear symbol. The background shape should be stated plainly through standard Compose, with no change to how the card looks.

Right now VoucherItemDetails paints its surfaceContainerVariant background with shape = f0_2.b_2. That is the only reason the s3.f0_2 import exists. The name says nothing about the geometry. The sibling EventTicketItem uses the same f0_2.b_2 as its Card shape, and in that same call it uses RoundedCornerShape(0.dp) for its shadow. So b_2 is probably a plain rectangle, and I should confirm that before I swap it. I'm replacing it with androidx.compose.ui.graphics.RectangleShape, the standard zero-radius shape. I'm choosing that over RoundedCornerShape(0.dp) because it says "rectangle" directly, and EventTicketItem's Card is taking the same replacement.

Once nothing in the file uses s3.f0_2, I drop that import. I still need to check whether any other file references f0_2. A screenshot or preview test should show the voucher card's background with square corners at the 60dp minimum height, so that the rendering stays exactly the same.